The account settings screen does not reject a bad conference server URL. When some conference fields are filled in, an empty or malformed server URL is saved without complaint. It should be flagged as incorrect unless it is a web URI or carries a valid port.

Right now, when any conference field is filled in, the check on conferenceServerUrlStr only runs if the URL is empty. Inside that branch it raises the error only when the empty string passes ConnectionValidateUtil.isWebUri or getValidPort returns something other than -1. An empty string probably passes neither, so the error almost never shows. A non-empty string that is not a URL skips the branch completely. The outer condition is too narrow and the inner condition is inverted, so the validation does nothing useful.

I want the error whenever the URL is empty, or when it is neither a web URI nor a string with a valid port. I keep the nested structure. The outer branch is entered when the URL is empty or fails isWebUri. The inner branch sets the error when the URL is empty or getValidPort returns -1. The empty case is checked first in both places, so the helpers never see an empty string in a case that matters. The message and the early return stay as they are.

Tests should cover these cases:
- All conference fields empty: no error.
- Other fields set and the URL empty: error.
- A valid web URI: accepted.
- A host with a valid port: accepted.
- Garbage text: error.